The Google issuer, YouTube Data API root and YouTube thumbnail base URLs in ApplicationManager each have their default written twice: once as the static field's initial value and again as the fallback passed to System.getProperty in onCreate. If someone edits one copy and forgets the other, the app behaves differently depending on whether onCreate has run. Each default should live in exactly one place, and behavior must stay the same: the xms.* system properties override the defaults, and Google's own URLs apply when they are unset.

Today googleIssuer, youtubeRootUrl and youtubeThumbnailUrl are public static mutable fields. Each starts with a hard-coded Google URL. During startup, after RestClient.setupRestClient, each is reassigned from System.getProperty with the xms.google.issuer, xms.youtube.rootUrl or xms.youtube.thumbnailUrl key. The fallback in each call is the same literal again. That gives three pairs of duplicated strings that can drift apart, and nothing in the code points out the coupling.

My plan is to pull each default into a private static final constant and use it in both places: as the field's initializer and as the getProperty fallback. I keep the public fields mutable and under the same names, because other code probably reads them, and tests may assign them directly. Turning them into getters would mean touching callers I would have to track down first. Inlining the property lookup into the field initializers would move the read from onCreate to class-load time, which changes when the override is picked up. I avoid that. The constants stay private because nothing outside needs the defaults by name.

There is no change in behavior. The literals are the same, including the http scheme on the thumbnail base and the trailing slashes that the existing javadoc relies on for building {base}{videoId}/2.jpg. A test should check two cases. With the properties unset, each field equals its Google default after startup. With a property set, that value wins. It is also worth checking that the field values before onCreate match the values after it when no properties are set.